Kotlin compiler warnings and lint noise are piling up across the app's fragments and helpers: redundant non-null assertions, needless toString() calls inside string templates, and unused or pointless local variables. The warnings should be cleaned up without changing any behaviour, so real problems stand out again.

In this fragment, channelListViewAdapter is assigned a freshly constructed WorldWideRadioListAdapter on the line right before loadData() is called on it with `!!`. The compiler flags that assertion as unnecessary, which probably means the property is declared non-null. I'll drop it. The coordinate labels build their text with "${GMS(latitude).toString()}" and the same pattern for longitude. A string template already calls toString(), so the explicit call is redundant, and removing it produces identical text. The `context!!` and `model!!` assertions stay, because they really can be null and the comment says they throw.

The same kinds of warnings appear in sibling files, and I'm fixing them together. positionFiterOn no longer gets `!!`, which presumably means it is a non-null Boolean. enc.toString() becomes enc. Unused locals such as isBottomNavigationHidden go, and a few temporaries get inlined. No test should see any difference. The checks are that the build no longer shows these warnings and that the N/S and E/W labels render exactly as they did before.